The marker layer's friends-within-bounds list and its live updates do not start the way the layer's other routines do. They are started through a shared, id-switched coroutine task that fires off four child jobs at once, one of them forced onto the main dispatcher. They are not tied to the layer's visibility. The friend markers should load for the map's current bounds and then follow live updates only while the marker layer is visible, as the other marker routines already do. The clustering of those statuses should go through the map view model.

Right now CoroutineTask serves many jobs and picks one by taskId. For id 0 it holds a MarkerLayerLayout as owner. create stores the scope in value, and invoke runs invokeSuspend, throws its result away and returns Unit. invokeSuspend then launches four MarkerTaskCoroutine children (kinds 0 to 3) from that scope. The first gets Dispatchers.getMain() and the other three get EmptyCoroutineContext, so they inherit whatever the scope carries. Nothing in that path checks whether the layer is visible. The layer's own MarkerLayerRoutine jobs, by contrast, are each wrapped in MarkerLayerVisibleBlock inside MarkerLayerLayout.

The cleaner fix is to stop routing layout work through the shared task and launch it from MarkerLayerLayout next to the other routines. The friends-in-bounds list runs on the layout's dispatcher inside a MarkerLayerVisibleBlock. The live updates run the same way but with EmptyCoroutineContext, so they keep the scope's context as before. Four children become two, so I must make sure the old children's work is folded into these two and nothing is dropped. MarkerTaskCoroutine and whatever still builds CoroutineTask with id 0 need a look so that no caller reaches a case that no longer exists. The cases from 1 up in create, invoke and invokeSuspend stay as they are.

The clustering step moves to ReportTypesLoader under kind 11. Its invoke becomes a suspend function from Any? to Any?. It filters the incoming list down to UserStatusBean and runs UserStatusLoader against the target MapViewModel inside coroutineScope, so the Java callers that pass a kind need checking. A test should pin down three things. Nothing loads while the layer is hidden. The list and then the updates run once it is visible. CoroutineTask ids 1 and up still return the same results.